The download listener callbacks and related state names say the opposite of what they mean. The callback fired when a download task is enqueued is called "all complete", cancellation is reported as "failure", progress ticks arrive as "component failure", and a batch whose parts all finished is announced as "component start". The batch helper named for "all parts succeeded" is true when any part is in the finished state, and the controller's "stopping" flag is true while a download runs. Anyone wiring up UI or reading the code gets this wrong. Names should match meaning, with no change in behaviour.

Today the controller calls onAllComplete right after enqueuing the task and onFailure from cancel(). From the task listener's progress path it calls onComponentFailure with the batch. When allPartsCompleted holds it calls onComponentStart. It calls onComponentComplete in three places: when a part is marked FinishedState, when the batch hasTerminalPart, and when no not-completed part is left. On the UpdateController side, onAllComplete sets stopping to true and posts DownloadingState. The view model checks stopping to decide whether to wait for progress. So every name points at a different event than the one it handles. The same goes for firstStartedPart, which picks the first PendingState part, and allPartsSucceeded, which is an any() over FinishedState.

I want a rename only, so every call keeps its place, its argument and its dispatch (launchSuspend or plain launch). I rename the interface methods to describe their trigger: download started, cancelled, all parts completed, download failed, progress. I rename the batch properties to firstPendingPart and hasStorageFailure, after what the predicates test. The flag becomes isDownloading. I could instead move calls around to fit the old names. That would change what the UI sees, so I rule it out.

Every implementer and caller has to move together. That means the interface, this controller, UpdateController's listener, the view model's check, the FinishedState doc comment and DownloadPartTest. I should search the project for any other DownloadListener implementation or use of the old property names. The existing tests should pass unchanged apart from the names. They pin that firstPendingPart returns the pending part and that hasStorageFailure tells FinishedState apart from StoppedState.